When I open the sliding menu on the home screen, pick News and then rotate the device, the app drops my choice and goes back to the fixtures list. This can happen even while the news is still loading. A rotation should keep the section I chose, with its heading, and the news should still finish loading. A load that ends during the rotation should not break anything.

Today HomeActivity reads the saved fragment back into mContent when there is saved state. That only decides whether the "FIXTURE" heading gets set. Right after, mContent is always overwritten with a fragment picked from the intent's "fragment" extra, so after a rotation the news section is replaced by FixtureListFragment. I'll build the fragment from the intent, and set the heading, only when nothing was restored. Separately, the news request started before the rotation can finish after its fragment has left the screen. So BaseFragment's showRows and onFinish need to do nothing when getActivity() is null, rather than touch a missing activity.

The menu test needs to pin this down. It currently starts HomeActivity through the launch helper, which probably gives me no way to recreate it. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the menu item click I still check that the sliding menu closed. Then I call controller.recreate() before waiting for the news, so the rotation lands mid-load. I'll wait on the recreated activity, not the stale one, for "NEWS" and both news texts, and assert that "FIXTURE" does not appear. That proves the restored fragment and its heading survived.